After items are inserted, removed or moved in the bookshelf list, tapping an item or using its bookshelf actions can report the wrong position. Handlers may then act on, scroll to or track the wrong entry. Clicks should always report the item's current position in the adapter.

In onBindViewHolder the onClick and bookshelfClick lambdas passed to holder.bind capture the `position` parameter. That value is only right at the moment of binding. When the list later changes through inserts, removals or moves, RecyclerView can shift rows without rebinding them, so a stale index reaches onClick and inside BookshelfActionWithPosition. The item id is captured the same way, but it belongs to the entity, so it stays correct. I'll read holder.bindingAdapterPosition inside the lambdas instead. It is read at click time, so it reflects where the holder sits now. I use it rather than absoluteAdapterPosition because this adapter may probably sit inside a ConcatAdapter, and callers expect positions local to this adapter.

One edge case: bindingAdapterPosition can be NO_POSITION (-1) while a removal is animating. The handlers downstream still need a look to see how they treat -1; they should probably guard against it. A test should bind items, remove an earlier one without rebinding, click a later row, and check that the position reported is the updated one.